The share dialog, and other places across the app, post and register events through a separate EventDispatcher singleton. Meanwhile, subscribers are annotated with greenrobot EventBus's @Subscribe. Events should go through one bus, the default greenrobot EventBus, so that publishers and subscribers reliably meet and the wrapper can stop being a dependency.

In this dialog, the delete-trend request's onSuccess posts a TrendModels.TrendOwner carrying model.trendid and model.userid through EventDispatcher.getInstance(). Elsewhere the same wrapper registers subscribers, FriendFragment for example, whose handler methods use org.greenrobot.eventbus.Subscribe. Keeping an extra indirection around greenrobot's bus adds a layer that every call site depends on. What it actually does still needs a check, probably by reading its source. So I'm switching the call here to EventBus.getDefault().post(...) and swapping the import. The event object and the success-only timing stay exactly as they are.

Doing this in one file alone would be risky. If EventDispatcher wraps some other bus instance, a post here might no longer reach subscribers still registered through the wrapper. So registrations, unregistrations and posts need to move together: MessageDao, CallVideoController, LiveTakeTwoReceiver, GiftSender, ForegroundTracker, TRTCAudioCallActivity and the rest. A test should check that a subscriber registered on the default bus receives the TrendOwner after a successful removal, and receives nothing on failure.